The text-body parsing code for DrawingML uses parameter, return and local types whose names do not match what they carry. Line and paragraph spacing comes back as a generic "duplicable" value. Body properties arrive as a table-row style, and run properties as a generic run holder. Bullet definitions are built as a plain style value. The same mismatches appear in the layout, writer and chart code that share these objects. This makes the parser hard to read and easy to misuse. The types should say what they mean, with no change in parsing behaviour.

At present parseLineSpacing reads the element name first, then loops over the children of lnSpc, spcBef or spcAft. It keeps only the last child it recognises and returns it typed as Duplicable2, or null when there is none. parseBodyProperties fills a TableRowStyle, even though it reads bodyPr attributes such as anchor and wrap. parseParagraphs takes a StyleSheetContainer, parseRunProperties takes a RunProps, and the buAutoNum, buBlip, buChar and buNone cases each build a StyleValue before handing it to setBorderSet. None of these names describes a text body, spacing, run shape properties or a bullet, so anyone reading the parser has to work out the real meaning from the call sites.

I want the types to carry that meaning. Spacing becomes SpacingProps, body properties become TextBodyProps, the paragraph container becomes TextBodyProps2, run properties become ShapeProperties3, and bullets become BulletStyle. Only the type names change here. The parsing logic stays as it is: the last recognised child still wins, startAt still defaults to 1, buChar still reads "char" with an empty default, and buNone still stores an empty bullet that replaces any earlier one.

I could leave the old names and add comments, or add thin wrapper types around them. Both would leave the signatures misleading, and the wrappers would add conversions at every boundary. Changing the declared types across the board is cleaner, because the same objects pass through ListLayoutBuilder, PointFactory and DrawingMlWriter. ListLayoutBuilder.resolveBorderWidth takes the spacing spec. createBoxLayout and layoutColumns read the body style through getTableProps().getStyle(). The bullet fallback there creates a bullet with "\u2022". PointFactory builds a text label with a fresh paragraph container and reads run defaults. These all have to move together, or the code will not compile. The writer's DrawingContext parameters and the chart Series type appear in the same sweep, so I will update those signatures as well.

The getters and setters on the property holders must now return and accept the new types: getTopBorder, getBorderSet, setRightBorder, setBorderSet, getStyle and getRunProps. Those classes change too. I should also check with the compiler and a search for any remaining references to the old names, especially casts and ComponentLocator.find calls. Those take the spacing object and would not show a type mismatch at compile time. The null return from parseLineSpacing still has to work with resolveBorderWidth and the top-border lookup, and I need to check that they keep handling it as before.

Tests should pin down that behaviour is unchanged. Parsing lnSpc with two recognised children keeps the second. An empty spacing element gives null. buAutoNum without startAt gives depth 1. buNone replaces a previously set buChar. A bodyPr round trip through the writer produces the same output as before.